Several dashboard tests each repeat the same startup steps. They launch the splash screen, follow it to the dashboard, select the Application Form tab, wait for a step's row to show and tap it. The copies have already drifted, for example in how they wait. The tests should share one definition of how to reach the dashboard and open a step, so they stay consistent and are easy to maintain.

In QualificationTest the setup builds SplashActivity with Robolectric, feeds its next started intent to MainActivity, then openStep selects tab 1 of the tabLayout, waits until llQualification_details is shown, and clicks it. ScreeningFeesTest, UploadDocTest and FinalConfirmationFragmentTest do the same thing with small differences. UploadDocTest adds a null check before isShown. FinalConfirmationFragmentTest waits only for the row to exist, not for it to be shown, and it also waits for the dashboard status model. I'll move this into two static helpers in AppTestSupport, one that starts the dashboard and one that opens a step by row id. The wait in the helper should check both that the view is not null and that it is shown, so it covers every caller.

Each test keeps its own follow-up idleUntil for its fragment. FinalConfirmationFragmentTest still needs its wait for the status model and for no running requests, which now runs before the step opens. After the move, the unused imports of SplashActivity, TabLayout, Activity and Robolectric come out of the tests. The back-arrow tests, which reopen a step, also use the helper. The existing tests passing unchanged is what pins the behaviour.